The list adapter tests check the post-dismiss note feature twice. One test opens the notes editor from the row menu and checks what it was given. A second test repeats the same setup (system sounds provider, a "Dentist" reminder, starting the main screen, opening the row menu) only to save a note and check that the row shows it right away. The two should be a single test so the suite has less duplicated setup and stays easier to maintain.

The existing row-menu test ends with the post-dismiss notes dialog already open as the "Add1" fragment. It only asserts that the dialog received "POST DISMISS NOTES" under post_dismiss_notes. aPostDismissNoteShowsInTheRowAtOnce then builds everything again: provider, reminder, startMain, openRowMenu, a click on the post_dismiss_notes tag. It looks up "Add0", appends "no cavities" to editText_input, clicks imageButton_saveData, and asserts that the row title becomes "Dentist\n\nPost-Dismiss notes : no cavities". That second test's save-and-check steps can run on the notes dialog the first test already holds. I will delete the second test, carry its last steps into the first with a short comment, and rename the first so the name covers both behaviours.

The difference to watch is the fragment tag. In the merged test the notes dialog is "Add1", probably because the duplicate editor opened earlier took "Add0", so I keep using the notes reference the first test already fetched. I also need to check that nothing earlier in that test, such as the duplicate editor, adds a row. Otherwise rows().get(0) might not be the Dentist row when the title is read. The merged test should still pin both outcomes: the argument passed to the editor, and the exact row title shown straight after saving, with no reload of the list.